The avatar click handlers in the dynamic-list adapters hold the liker's consultant flag in a local named `isConsultant`. That name echoes the getter and hides behaviour that matters. The local should be renamed the same way in each adapter, and the routing on a tap must stay exactly as it is.

In the avatar `onClick` of `DynaMicByMeAdapter`, I read `dynamicLike.getIsConsultant()` into a local and branch on `"0".equals(...)`. Value "0" opens the user detail screen. That path puts the current id and the target id into the Bundle as ints via `Integer.valueOf`, so it throws on a non-numeric userid. Any other value, null included since the equals call is on the literal, opens the counselor screen with userid as a string. I am only renaming the local to `isCon`, the same way as in `UserDynaMicAdapter`, so both adapters read alike. I am not touching the null handling or the integer parsing here. The comments next to the check already describe those.

Other adapters probably share this pattern and need a look so the naming stays consistent. A test should fix the routing: "0" goes to the user screen with int ids, any other value or null goes to the counselor screen, and a non-numeric id on the user path throws.